Several screens navigate using action IDs that tie each jump to one specific source screen in the navigation graph, such as the profile screen's links to order history and personal information. Navigation should target destinations directly, so these screens can be reached no matter where the user starts and the graph stays simpler.

In UserProfileFragment, the "my orders" and "personal information" clicks call findNavController().navigate with R.id.action_userProfileFragment_to_ordersHistoryFragment and R.id.action_userProfileFragment_to_myProfileFragment. These actions only resolve while the current destination is the profile screen, or if they are global, so they break whenever the same screen is entered from elsewhere or the graph is restructured. The other login and orders screens have the same pattern. I am switching these calls to the destination IDs, R.id.ordersHistoryFragment and R.id.myProfileFragment, and doing the same in LoginByPhoneFragment, OrdersHistoryFragment (the bundle argument stays) and LoginByEmailClickListener.

The catch is that navigating to a destination ID drops anything the action defined: enter/exit animations, popUpTo or launchSingleTop. The nav graph XML probably needs a look to see whether those actions carried such options and whether they can now be removed. A test should check that each click lands on the expected destination, and that orderDetailsFragment still receives the "order" argument.